Downloading a file attachment from a chat message sometimes never reports back. This happens when the caller passes a callback that nothing else keeps a reference to, such as an anonymous one. The result is that progress, success and failure are silently lost. The callback should stay alive until the download finishes, so the caller always hears how it ended.

Right now the download path in NgnMessageService wraps objectNgnCallbackFunc in a WeakReference before handing work to NgnThreadTask.executeByCpu. doInBackground passes weakReference.get() to downloadFile, which may already be null by then. onSuccess returns early if the referent is gone, and otherwise calls get() again for each branch. When the caller doesn't hold its own reference, the GC can collect the callback mid-download, so the result is dropped. It could even slip to null between the check and the call. The same pattern is being removed from wsRequestExecutor in the HTTP client service and from the history loads, so I'm making this path consistent with them.

The fix is to capture the callback directly in the task. The task then holds it until the download completes. A null check on the callback itself still guards callers that pass none. I'm not adding a separate cancellation mechanism, because staying with the other services matters more. A test should download with an anonymous callback, force GC, and check that onSuccess or onError with "文件下载失败" is delivered.